Every network call in the app builds a brand-new Volley request queue, so each report, page load, login or settings update starts its own queue and worker threads that are never shut down. Repeated calls pile these up, wasting threads and memory. All screens should share one app-wide queue.

Right now `reportWindow` in `WindowAdapter` calls `Volley.newRequestQueue(appContext)` each time a user reports a window, then adds a single `StringRequest` to it. Every call site does the same: the activities, `NewsFragment` and `HomeFragment` each create a queue per fetch. Each `newRequestQueue` starts its own dispatcher threads and cache, and nothing stops them. Scrolling through pages or reporting several windows therefore keeps spawning queues. I want one lazily created queue held in `AppUtils`, built from the application context so it never holds on to an activity.

The accessor takes a `Context` so call sites only swap one call for another. The singleton should use `getApplicationContext()` internally, because some callers pass `this` or a fragment's activity. The `Volley` import becomes unused everywhere and goes. Request bodies, URLs and retry policies stay as they are. A test should check that two calls return the same queue instance, even when given different contexts.